The settings screens use several different, unclearly named helper packages for the same basics: the one-argument function type, Unit, null checks, lambda bases, class references and the observer function-adapter interface. Because of this, handlers and observer wrappers from one screen are not interchangeable with those from another. An observer wrapper only compares equal to wrappers from its own family. All settings code should use the standard Kotlin runtime types, so that observers wrapping the same handler compare equal everywhere.

SettingsSubscriptionActivity$ObserverWrapper implements Observer and app.locale.ObserverFunction and holds a zd.Function1. Its equals only matches objects that are both Observer and ObserverFunction, and compares their getFunction() results with NullChecks.areEqual. ObserverAdapter in com.news.settings follows the same idea but uses runtime.FunctionAdapter and functions.Function1. So two wrappers around the same handler, one of each kind, never compare equal, even though both classes claim to compare by the wrapped function. The root cause is that the screens depend on different copies of these runtime helpers. I am moving everything to kotlin.jvm.functions.Function1, kotlin.jvm.internal.FunctionAdapter, Intrinsics, Lambda, Reflection and kotlin.Unit rather than picking one of the local copies and keeping it. The Kotlin types are what LiveData-style code and real Kotlin lambdas already use, so there is nothing extra to maintain.

For the wrapper, getFunction becomes getFunctionDelegate. That method returns a general function type, so I cast the result to Function1 before calling Intrinsics.areEqual. Whether a FunctionAdapter wrapping some other function arity can ever reach this equals still needs a look. The same swap has to happen in ObserverAdapter, SettingsSubscriptionActivity, SettingsLanguageActivity and SettingsActivity. In those files the handler classes extend Lambda, class references go through Reflection.getOrCreateKotlinClass, and the null checks go through Intrinsics. SubscriptionUpdateHandler probably has to implement the Kotlin Function1 too. Tests should pin down three things. Two ObserverWrappers around one handler are equal and have the same hashCode. An ObserverWrapper and an ObserverAdapter around the same handler compare equal. A non-adapter Observer does not.